When an audio preview's source cannot be opened, the player only logs the error. Listeners never hear that playback ended, so the UI can stay in a "playing" state. Also, the reported duration is read too early and is unreliable. Both should behave correctly.

The AudioPlayer wraps a MediaPlayer and calls prepareAsync inside a try block. When setDataSource throws an IOException, the catch block only prints the stack trace. Listeners get onAudioPlayerStart from onPrepared and are told when playback ends, but on this failure path nobody tells them anything. The uri-based play path also reads mediaPlayer.duration right after prepareAsync. The player is not prepared at that point, so the value is not meaningful. The right moment to read it is onPrepared, from the mp passed in.

My fix has three parts. First, in both catch blocks, notify every listener with onAudioPlayerStop, so a failed open ends the preview the same way its natural end would. Second, in the uri path, reset duration to 0 on failure, so a stale value from an earlier track does not linger. Third, assign duration = mp.duration in onPrepared, before listeners get onAudioPlayerStart. I am not inventing a separate error callback, because reusing stop keeps listeners simple. A sibling copy of this class needs the same edits.

Tests should pin down three things:
- An IOException from setDataSource fires onAudioPlayerStop exactly once per listener.
- It never fires start.
- After onPrepared, duration equals the mock player's duration.